Redundant explicit casts are scattered across the codebase, including in AbstractReportLink. Elements pulled out of collections that are already typed with generics, such as the elements vector of a DocMM or a Vector<DocMM>, are still cast back to their element type by hand. These casts add noise, trigger "unnecessary cast" warnings, and hide the type information the generic declarations already carry. I want them cleaned up so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In AbstractReportLink the open and assign paths, requestToOpenFromTM and requestToAssignFromTM, loop over currentdocmm.getElementsVector(). Each element is cast to basicElHeader before its report status is read. The comment-copy loop does the same on copy.getElementsVector(). The patient lookup casts docMms.get(0) to DocMM, even though docMms is built as a Vector<DocMM>. The call to doDocumentUpdateReportStatus(4, ...) casts docMms to the raw Vector. These casts probably date from before the collections were generified. Now the compiler already knows the element types, so each cast is a no-op that only produces warnings. The other files being touched follow the same pattern: Folder, RoughInfo, String, DocMM, Action, and a metadata directory lookup.

The fix is to drop each redundant cast and let the generic return type carry through. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Casts in the same code that are still needed stay where they are, such as the (Folder) casts on the untyped current vector in the structure classes. Removing the cast on the raw Vector argument is only correct if doDocumentUpdateReportStatus accepts a parameter that a Vector<DocMM> fits. I still need to check its signature. If it takes a raw Vector, passing the typed one compiles without the cast anyway. For the element loops, getElementsVector() has to be declared with a basicElHeader or subtype element type. If it returns a raw Vector, removing the cast breaks compilation. A clean build across the whole project is the real check.

Behaviour does not change. A generic cast and an explicit cast compile to the same checkcast, so the status checks for report status 3, 4 and 5, the comment propagation and the patient lookup all act as before. No new test logic is needed. The existing tests for report status handling and document creation should pass unchanged, and the compiler should report no new errors and fewer cast warnings.